The row layouts in the featured theme adapter build their children with CompatLayoutParams, a project wrapper around LinearLayoutCompat's layout params. The wrapper should stop being needed so the code uses the standard androidx type directly and reads like ordinary AndroidX code, matching the other adapters being cleaned up.

Right now the text-row branch in FeaturedThemeAdapter builds a LinearLayoutCompat row named compat. The title TextView goes in with CompatLayoutParams(0, -1, 1.0f), which is zero width, match-parent height and weight 1. The drag handle ImageView goes in with CompatLayoutParams(size, size), where size comes from dpToPxInt(28.0f). Judging by its name and the weight argument, CompatLayoutParams is probably a thin subclass of LinearLayoutCompat.LayoutParams. So I can switch to the nested LinearLayoutCompat.LayoutParams with the same constructor arguments. I still need to check that the wrapper has no constructor or field with different behaviour.

This is a direct type swap, not a broader layout rewrite. The same swap is happening in MixedRowAdapter, SelectableAppAdapter, FolderView and RevenueActivity, so everything moves to the androidx type together. Once the other call sites are gone, I should drop any now-unused CompatLayoutParams import here and grep for remaining references before deleting the class. A test should confirm that the text view keeps zero width with weight 1 and the handle stays 28dp square.